The bidders get shared state (application context, consent string, privacy flags, publisher info) from the service locator under many different names. One reads the consent string as consentInfo.consentString, another as consentInfo.tcString. The privacy flag lookup appears as getConsent, getSetting or getFlag. This drift makes the code hard to follow and easy to get wrong. The Casai bidder should read the same shared state under one agreed naming, used by every bidder, with no change to the bid request JSON it produces.

Right now the Casai bidder gets its display metrics from ServiceLocator.contextProvider.getContext(). It checks privacy.status to choose whether a rewarded ad (adType 6) gets skip 0. It reads the stored consent string from ServiceLocator.consentInfo.consentString and falls back to privacy.getConsent(33). It takes publisher data from ServiceLocator.appInfo. The sibling bidders each spell the same things differently. The shared base class already reads privacy.consentFlag in its IFA logic. So the cause is naming drift, not a logic fault.

I am moving every bidder to one vocabulary: contextService.getApplication(), privacy.consentFlag, consent.tcString, privacy.consent(n) and bidServices. I could keep the old accessors as aliases, but that leaves two names for each thing and lets the drift come back. So every caller moves together: Chartboost, DisplayIo, OpenRtbBidSource, PubMatic, SignalBidding and the base class. Any other readers of the old names still need a look, so nothing keeps the retired names alive.

Behaviour has to stay exactly the same. Rewarded ads still get the skip key only when the flag is not 1. Consent still falls back to "1" only when consent(33) is Boolean.TRUE, and "0" when it is FALSE or null. w and h are still the metrics divided by density and rounded with DensityUtils.roundToInt. Publisher stays an always-open object that may end up empty. A test should pin the Casai JSON for a rewarded ad with the flag at 1 and at another value. It should cover consent with a stored string, with no string and consent(33) TRUE, and with consent(33) null. It should also cover a null publisherId and the w/h values for a known density.